The splash ad view loads its cached ad image through Glide, but it refers to Glide's target, transition and disk-cache-strategy types by short, unclear names and overrides callbacks called `b` and `k`. That is hard to read and maintain, and it ties the file to something other than Glide's public API. The splash ad should use Glide's documented types and callback names. Behaviour must not change: the cached image is shown once, without disk or memory caching.

The splash ad loads `AdCache.getImagePath()` as a bitmap with `DownsampleStrategy.AT_MOST` and `skipMemoryCache(true)`. It passes `j_2.b` as the disk cache strategy, and delivers the result to an anonymous subclass of `c_2<Bitmap>` whose `b` receives the bitmap and a `b_2<in Bitmap>` transition, and whose `k` takes a placeholder `Drawable` and puts it on `ivAd`. Those names say nothing. The comment about deleting the cached file after decoding, together with the skipped memory cache, suggests the strategy is meant to bypass disk caching, so I'll use `DiskCacheStrategy.NONE`. The target maps to `CustomTarget`, the ready callback to `onResourceReady` with a `Transition`, and the clear callback to `onLoadCleared`. The nested load inside the ready callback, with `CenterCrop` and `RoundedCorners`, uses the same strategy and needs the same swap. The callback bodies otherwise stay exactly as they are.

I'm renaming to public API types rather than adding a wrapper around the odd names, because a wrapper would keep the confusion alive. The overrides have to match `CustomTarget`'s abstract methods exactly, or the class won't compile. The same cleanup probably belongs in the image adapter's request listener, diff callback and GIF drawable casts, so those files are worth a look as well. A check should confirm that the ad image appears once, that the cached file is removed after decoding, and that clearing the load restores the placeholder.